The lead database access layer has been reorganised. Its query and update methods now have new names, and some duplicate queries have been merged into one. The add/edit lead screen still calls the old names, so it no longer builds against that layer. The screen needs to work exactly as it does today. It loads configuration lookups and account lists, decides the closed value from the lead's stage, fills its fields when editing, and after an upload clears the pending payload and stores the ids the server returns. Comments that cite the old method names should match too.

The screen calls seven renamed methods on its AppDatabaseDao. In onCreate it calls getLookupIds and getLookupValues for the config spinners. In saveLead it calls getNoProductStages to decide whether closed gets a timestamp or "0". In the upload response handler it calls deletePendingRecord(lg) and updateServerIds(cid, mid, lg). In populateLead it calls getLookupNames and getAccountNamesById. The DAO now exposes these as getConfigIds, getLeadConfigs, getClosedStageIds, deleteLeadUploadJson, updateLeadIds, getConfigNames and getActiveAccounts. The other services and LeadsFragment are moving to the same vocabulary; LeadsFragment, for example, now reads its filter dialog rows from getLeadConfigs as well. So the job is to point each call at its counterpart. I won't keep wrappers with the old names, because that would leave two names for one query, and that duplication is what the reorganisation removes.

The one call I can't treat as a plain rename is the id update. updateServerIds took cid before mid. updateLeadIds takes mid first, then cid, then the guid. If I pass the arguments in the old order, the two server ids land silently in each other's columns. Nothing would fail at build time, because both are Strings. I still need to check the new signature to confirm this order. Two other calls need a look as well. First, lookupValues now comes from getLeadConfigs, which LeadsFragment assigns to an ArrayList<LeadConfig>. I need to confirm that the field's type and the way the spinner code reads it still fit. Second, getActiveAccounts sounds narrower than a plain id-to-name map. If it filters out inactive accounts, a lead edited against an inactive account would show no account name in populateLead. That is probably acceptable, but I want to check it.

The comments in saveLead and in the action-record code cite getNoProductStages and deletePendingRecord by name. I'll update them so the explanations still point at real methods. The behaviour they describe stays the same: a stage outside the closed-stage list resets closed to "0", and action records keep lead guid "0".

A test should save a new lead with a closed stage and one with another stage, and check that closed is a timestamp in the first case and "0" in the second. It should replay an upload response, then assert that the pending payload for that guid is gone and that mid and cid sit in their own columns. It should also edit an existing lead and check that the product and account spinners come back populated.